Each web request the background service makes leaves its HTTP client's connections open after the handler returns. The response broadcast is also sent implicitly, so any app on the device can receive it. Connections should be released every time, and only this app should get the response.

Right now onHandleIntent creates a DefaultHttpClient inside the try block, runs the GET, and either captures the body or, in the catch, stores the exception message as the response. Nothing shuts the client's connection manager down, so every intent leaks a client and its pooled connections. Then it builds a broadcast with the PROCESS_RESPONSE action and default category and calls sendBroadcast with no target package. Any receiver on the device that matches the filter can therefore see the response text.

To clean up on every path, I move the client declaration above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the success path and the exception path alike. I prefer finally over shutting down in each branch. For the broadcast, I set the package to getPackageName() so delivery stays inside the app. This probably needs no receiver changes, but I should check that the receiver is registered in this package. A test should confirm the response still arrives in-app after both a successful request and a failing one.